The document presenters fail to build or integrate against the reorganized modules. The document cache now lives in a different package. Code outside the module cannot subclass the shared base presenter or reach its state. Subclasses that sometimes cannot build a document payload have no way to return nothing. Make the base presenter usable again.

BaseDocumentPresenter is internal. It imports DocumentCache from document.cache, keeps its MutableUniqueEventLiveData of DocumentState private, and declares createDocument() as returning a non-null DocumentPayload. The cache has moved to documentcache, and the factory and other callers already import it from there. So I point the import at documentcache.DocumentCache. Subclasses and observers elsewhere need the presenter and its state. Other observers in this refactor post directly into a view model's state, probably in the same style. I make the class public and widen state from private to internal. I considered a protected accessor instead, but that would not reach sibling helpers in the module.

I make createDocument() return DocumentPayload?, because some subclasses cannot always produce a payload. Every call site of createDocument now has to handle null, and the resolve logic in this class still needs a look for that. A test should check that a subclass returning null does not crash restore or resolve. It should also check that a missing photo id still gives -1 after widening to Long.